Call sites cast `StickerManager.getInstance()` to `StickerManagerImpl` before they can call methods like `findSticker`. The cast is noise, and it puts a runtime class-cast failure at every call. Callers should be able to use the returned manager directly.

In `setMessageStickerImage` and in the thumbnail lookup, this fragment casts `StickerManager.getInstance()` to `StickerManagerImpl` just to call `findSticker`, once with the message type and once with 3. The cast exists because the accessor is typed more loosely than what callers need. Other places do the same. `MyStickersFragment` reaches `packageStore` and `myStickersHandler` through the cast. `OverlaySheetUtils` additionally casts `getStickerPackages()` to an `ArrayList`. Similar casts surround `FileTransferManager` and `ChatListManager`.

I'm tightening the return types of these accessors at their source, so `getInstance()` gives the concrete manager and the list-returning methods give the list type directly. I prefer that to pushing more methods into the interfaces, because callers also use fields like `packageStore`. After that, every redundant cast should go, in this fragment and elsewhere. Some casts stay for now, such as the one to `AppStickerManager` and the one to `ContentShareManagerImpl`; those are probably unchanged types and need a look.

Behaviour should stay identical, and a compile is the main check. A test could confirm that `findSticker(3, fileName)` still resolves the thumbnail path.